LivePluginInitRunnable builds the host-init extra map through an unclear helper, wMopQNCnm5.ygVFkdXpL, imported from kotlin.collections.unsigned. Nobody can tell what that call returns. The map with stop_applog_on_background set to "1" should be built with standard, readable Kotlin library calls, and its behaviour must stay the same.

Right now, when LivePluginHelper.getStopAppLogOnEnterBackground() is true, the runnable gets a HashMap<String,String> from wMopQNCnm5.ygVFkdXpL("stop_applog_on_background", "1"). It passes that map to builder.addHostInitExtra before the builder goes to init. The helper's name says nothing, and it is imported from an unsigned-collections package, which is an odd home for a map builder. The call site only makes sense if you already know it returns a one-entry map. Other places in the project are getting the same treatment, with similar unclear calls replaced by startForegroundService and VibrationEffect.createWaveform.

From Java I'll call MapsKt.hashMapOf with TuplesKt.to("stop_applog_on_background", "1"). That returns a HashMap, so the declared type and the addHostInitExtra call stay the same. A plain new HashMap with put would also work, but hashMapOf is the standard function with this exact result, and the imports of TuplesKt and MapsKt replace the old one. A test should check that the map handed to addHostInitExtra holds exactly that one key with value "1" when the flag is on. It should also check that addHostInitExtra is not called when the flag is off.